The DFP custom banner event has three reporting problems. When the request carries no custom event extras, the adapter logs and returns without telling the mediation listener anything, so the mediation layer is left waiting and never moves on to the next network. The WebView client can report the same request more than once, for example success after an error or success on a second page load. And the Google Play to market:// rewrite breaks for URLs whose prefix has different letter case. Every request should produce exactly one success or failure report, and Play links should open correctly whatever their casing.

Right now, when customEventExtra is null, the method logs "Null extra -> exit DFP custom event" and returns. The comment even says it returns without calling the listener. The mediation SDK is probably waiting for a callback, so that request just hangs. The fix is to call bannerListener.onFailedToReceiveAd() before the return and update the comment to match. The parameter bannerListener is the one in scope there; mBannerListener may not be assigned yet at that point.

Inside the anonymous WebViewClient, onPageFinished always calls mBannerListener.onReceivedAd(view), and onReceivedError always calls onFailedToReceiveAd(). A WebView often fires onPageFinished even after onReceivedError, and it fires it again on redirects or later loads. So one request can yield a failure and then a success, or several successes. I'll add a private boolean reported field to the anonymous class and have both callbacks check it and set it. Whichever fires first wins, and later calls still log and call super but send nothing to the listener. I keep TUtil.disableWebViewHwAcc(view) before the guard so it still runs on every finish. A field on the client is simpler than tracking state on the adapter, because each request builds its own client.

For the Play rewrite, the condition lowercases the URL with url.toLowerCase().contains(GOOGLEPLAYPREFIX), but the offset comes from url.indexOf on the original string. With mixed case that returns -1, and the substring then starts at the wrong position. I'll take the index from the lowercased string too, and keep the substring on the original URL so the package id keeps its case. This assumes lowercasing doesn't change the string's length, which holds for URL characters.

Tests should cover three things: null extras produces exactly one failure callback; an error followed by page-finished produces only the failure; and a mixed-case Play URL becomes the expected market:// URL.